The settings test for the remove-ads item only checks the paid-removal case, where a repeat tap shows the "already paid" message. A timed removal that is still running should also show its own message and not open anything. That case needs test coverage so it cannot regress unnoticed.

The existing test taps the remove-ads item in settings and checks two things: no activity is started, and the latest alert dialog's message equals iap_click_remove_ads_again_pay. Nothing checks the other active state, a removal with a timestamp in pref_key_remove_ads_24h that has not yet passed. The click handler probably already branches on that value, but I need to confirm it does before relying on it. Without a test, a change to the ordering of those checks could show the wrong dialog or open a purchase screen.

I am extending the same test instead of writing a new one, because the settings activity and dialog setup are already in place. I set pref_key_remove_ads to 0 so the paid branch cannot match, and I store an expiry one minute past System.currentTimeMillis() so it is clearly still in the future. Then I tap the item again and call idle(). The test should pin down that no activity is started and that the dialog message equals iap_click_remove_ads_again_video.